The card-reader plugin gives the JavaScript side wrong or missing answers. Every action, even one it handles, is also reported as "Invalid action", and that error can arrive while work such as the permission prompt for the check action is still running. Some failure paths inside an action never answer the callback, so the caller waits forever. Large balances also lose their last cent when converted. I want supported actions to stop being flagged as invalid, unknown actions to still get the invalid-action error, every failure to report "error", and amounts to convert exactly.

`execute` runs the matching branch and then always returns `false`. Cordova treats `false` as an unknown action and sends its own "Invalid action" error. The check action shows the problem: it starts a location-permission request and only scans later, yet the caller gets the invalid-action error at once. I could return `true` unconditionally, but then an unsupported action such as `ACTION_GET_CARD_SERIAL_NUMBER` would get no reply at all. I could also put a `return true` in every branch, but there are many branches and some fall through. Instead the method will return whether the action is one of the known constants (check, Bluetooth enable, read card, authenticate, write, device commands, scan, APDU power on and off). Anything else stays with Cordova. The cost is that the list must grow whenever a new action constant is added.

Two places take an outer `if` with no `else`, so nothing answers when the condition fails. One comes just before the write-data action, probably in authentication, where an unrecognised key type like "fk" should now give an error. The other is in the helper that ends with the "写入失败" path. Both will call `callbackContext.error("error")`. The reader helper class has the same kind of gaps and some null and short-response handling around the authentication step, which need a look in the same pass.

`getMoneyString` divides by `100f`, and a float has too few mantissa bits to keep every cent near 167772.13 (hex 00fffffd). Dividing by `100d` fixes it, and the money helpers in the utility classes need the same float-to-double switch. Tests should cover these cases: the check action no longer yields "Invalid action", an unknown action still does, the "fk" authentication returns "error: error", APDU power on and off without a card report an error, and 00fffffd round-trips to 167772.13.